The tabbed pager screens bind the same tab-layout-plus-view-pager layout through two different binding classes: the Kotlin orders tabs fragment uses the generated databinding class, and the Java pager tab fragment uses a hand-written one under app.ui.binding. Both should share one binding class in app.ui.binding, so the pager layout has a single binding type that every tab screen uses.

In PagerTabFragment, the setup code builds an OrderPagerAdapter, gets the binding, attaches the adapter to binding.pager and clears images on binding.tabLayout. getBinding() reads DELEGATED_PROPERTIES[0] from bindingDelegate and casts the result to FragmentTablayoutViewpagerBinding. OrdersTabsFragment instead calls bind on com.priverel.databinding.FragmentTablayoutViewpagerBinding for the view inflated from R.layout.fragment_tablayout_viewpager. So two binding types cover one layout. I want both fragments on the app.ui.binding class, in line with the other shared hand-written bindings there such as FlyerItemBinding and PrintTagBinding.

I switch the import, the local variable in the setup code and the return type and cast in getBinding() to PagerRefreshBinding. I also change the Kotlin fragment's import, field type and bind call, and it keeps inflating the same layout. The replacement must expose pager, tabLayout, root and a static bind(View). The cast in getBinding() is the risk: whatever factory feeds bindingDelegate must now produce PagerRefreshBinding, or the cast fails at runtime. That factory still needs a look. A test should inflate fragment_tablayout_viewpager, bind it and check that pager and tabLayout are non-null. It should also check that getBinding() returns without a cast error once the fragment has been created.